The confirm-code screen no longer builds against the shared auth-code base fragment, which is now non-generic. Its phone-number handling has also drifted from the shared code view. The screen should compile again and still show the entered phone number in the code view's hint, like the other auth code screens.

ConfirmCodeCodeFragment still extends AuthCodeBaseFragment with a ConfirmCodeFlowViewModel type argument. The base is declared without a type parameter, so that supertype no longer fits. The base is also internal, and this fragment is public. Its phoneNumber observer calls a setPhoneNumber helper that probably belongs to the older base API. I will extend the plain AuthCodeBaseFragment and make the base public so a public subclass can extend it. I will keep codeViewDelegate typed as ConfirmCodeFlowViewModel and returning viewModel.

For the phone number, I will talk to the AuthCodeView directly. I look it up by R.id.vAuthCode in the shared auth_code_fragment layout and call setPhone with R.string.auth_code_hint and R.string.auth_code_phone_hint. AuthenticationCodeFragment already passes resource ids like this, through setFormattedPhone. I use safe calls on view and findViewById, because the observer is bound to viewLifecycleOwner and a missing view should do nothing rather than crash. A test should check that a phoneNumber emission produces the expected hint text in the code view.